Several doc comments in the screen component and its neighbours start with short internal tags such as "checkoutH:", "bagI:" or "venmoJ:". Other files do the same with tags like "checkoutA (issue 19):", "checkoutE:" and "bagF:". These prefixes mean nothing to someone reading the code. They look like leftover work-tracking labels, and they make the comments harder to read. The comments should describe only what each provider, field or injector does, in plain sentences starting with a capital letter. The descriptions themselves, and all code behaviour, must stay exactly as they are.

In BaseScreenComponent, the KDoc on brandTextFeature, on the inject overloads for LegalLinkView and ShoppingBagPromoBannerView, and on the block comment above the older Venmo summary sheet's wiring all open with a lowercase tag and a colon. The tags seen so far are "checkoutH:", "bagI:" and "venmoJ:". The same pattern shows up in AppComponent's provider fields, ActivityDelegate's enabled flag and ShoppingBagModel.isUserLoyaltyVip, including one tag that carries a parenthetical "issue 19". The labels only group comments by some earlier piece of work. They say nothing about the code, and a reader has nothing to look them up against.

I am fixing only the wording. I delete each prefix and capitalise the first remaining word, so "the older bag's legal row" becomes "The older bag's legal row". I leave the rest of each sentence alone. One alternative is to expand each tag into a longer explanation, but I would be guessing at what the tags meant, and the existing text already explains the purpose. Another is to reword the comments more broadly while I am editing them. That would mix content edits into a cleanup and make it harder to review. For the multi-line Venmo comment, only the first line changes, and the continuation lines stay as they are. Lines that carry no tag, such as the AdapterCache or StoreLocator comments, need nothing.

Because only comment text changes, behaviour cannot change. There is nothing runtime to test, and a successful build is enough. Before finishing, I still need to search the other files for any remaining prefixes of the form "checkout", "bag" or "venmo" plus a letter and a colon, because this pattern probably appears in more places than the ones I have covered. I will also make sure each stripped sentence starts with a capital and keeps its meaning.